When a cart line is added while Swiss Franc is the chosen currency and the user then switches back to US Dollar, the cart still shows that line at its CHF prices. Cart lines should show the shop's own prices in whichever currency is chosen now.

The cart "list" path in DataService refreshes each line's stock from the shop: available quantity, available-for-sale and out-of-stock. It leaves the variant's price, original price and discount as they were stored when the line was added. So a line added in CHF keeps its CHF figures after a switch to US Dollar. The refresh already fetches the variant, probably in the current currency. So I'll find the line's matching Variant in its product's variant list with getVariantByVariantId. I'll parse the fetched variant with ProductParser.variant and copy price, original price and total discount onto the line before saveCart. This means reusing the existing parser rather than writing a second price mapping. I'll skip any line with no product or no matching variant, and any refresh where the fetched variant is null.

The test extends the existing CHF scenario in MoreJobsTest. It switches the currency back through layout_currency, choosing US Dollar, and then opens the cart. It pins the subtotal and total at $25.00 and the line at $25.00 against $30.00 with "17% off". This proves the line no longer carries CHF 22.50.